In TestHost, the runUntil helper spells out the full java.util.function.BooleanSupplier type in its signature, while every other type in the file comes from an import. That makes the test helper noisier to read than it needs to be. The signature should read cleanly and match the file's import style, with no change in behaviour.

runUntil takes a condition as java.util.function.BooleanSupplier, written with its full package name, and passes it to ExampleRun.runLoop along with Minecraft.getInstance() and the description "the test's condition". Everything else the file uses, such as Path, List, FabricLoader and Minecraft, is brought in through imports. So the fully qualified name is just an inconsistency. I'll add an import for BooleanSupplier next to the other java.util imports and use the short name in the signature.

The parameter type itself stays the same, so callers that pass lambdas or method references keep compiling without any change. I still need to check two things. First, that the file has no other class named BooleanSupplier that the new import could clash with. Second, that no other fully qualified use remains in the file. There is no behaviour to test here. The only real check is that the file and its callers still compile, and that tests using runUntil behave exactly as before.